The dispersion-direction iterator over an MSA spatial column stops at the quadrant boundary. It yields only the 365 shutters of the top quadrant instead of all 730 in the column. Callers that walk a full column miss the lower half. It should cover the entire column.

Today MsaDispersionDirectionIterator starts at dispersion 1 of the initial location's spatial column. It advances with nextShutter.offset(DISPERSION_INCREMENTER). Per the doc comment, the iterator stops once a step crosses into another quadrant, so the walk ends after 365 shutters, and next() then keeps handing back INVALID_LOCATION. offset is probably meant to be quadrant-local, and other callers likely depend on that, so I leave it alone. In this iterator I build the next location directly with MsaLocation.getLocation, adding the incrementer's dispersion and spatial offsets to the current coordinates. That lets the step pass the quadrant edge while still going invalid past the real end of the column.

I update the doc comment to say the iterator yields all 730 shutters and still returns INVALID_LOCATION once exhausted. I still need to check that getLocation returns INVALID_LOCATION past dispersion 730 and that stepping from an invalid location stays invalid. A test should count exactly 730 valid locations and confirm that shutters 365 and 366 are consecutive across the boundary. It should also confirm that the walk starts at dispersion 1 whatever the starting row, and that calls after exhaustion return INVALID_LOCATION.